In Cookie's string-building method, one local variable named `str` is reused for value, path and domain. The generic name hides its role and makes the method harder to read. Rename it for clarity. The output string must stay exactly the same.

The method in Cookie builds a header-like string: name, "=", value, "; PATH=", path, "; DOMAIN=", domain, "; ", and then extra when TextUtils.isEmpty says it is present. A single local `str` is loaded in turn with this.value, this.path and this.domain. Each time it falls back to "" when null and is then appended. The name `str` says nothing about what it holds. I'll call it `field`, since it stands for whichever cookie field is being written. This fits the wider rename of vague `str` locals, such as the StringBuilder in OAuthClient.

I'm keeping the single reused variable and the explicit null checks rather than folding them into a helper or ternaries. The point is readability with minimal churn, and the control flow should stay identical. A test should check that a cookie with null value, path and domain still produces empty segments in the same order and with the same separators.